The option-building helper in the main MIDlet class has a vague name that says nothing about what it returns. It is being renamed to say that it builds a labelled option entry for a menu, along with other unclear identifiers across the project. The map screen's current-map menu must keep compiling and behave exactly as before: the same two labelled entries, "mmsg" and "mtsk", in the same "optn" panel.

The map screen builds its small options menu in two places. One is the key handler's case 32. The other is the pointer handler, when the tapped map rectangle belongs to currentMapId. Both create a DataNode, add two entries under "opts" through MainMIDlet.createOption (label plus action code "mmsg" or "mtsk"), and show it with showPanel("optn", menu, true). The helper is being renamed to makeNamedOption as part of a wider cleanup. In other files getString2 becomes getEquipValue, GameContext.getText becomes getMessage and dispatch becomes post. So these call sites have to follow, or the file stops compiling.

I'm only changing the method name here. The labels, action codes, panel id and modal flag stay exactly as they are. I'm not adding a forwarding alias under the old name, since that would keep the unclear name alive. Before finishing, I still need to search the project for any other createOption callers. There is no behaviour to test beyond a build. A quick check that both the key path and the tap path still open the panel with the two entries in the same order would confirm nothing drifted.